The horse-bond capability serializer calls CompoundTag methods by unreadable names (m_128362_, m_128441_, m_128342_). These names are probably not the ones the mapped environment exposes, so the bond read and write can fail to build or run. The bond should save and load as before, using readable calls.

Right now serializeNBT writes the bonded horse UUID under "bondedHorse" only when getBondedHorseUUID() is non-null, so an empty tag means no bond. deserializeNBT checks whether that key exists and sets the UUID only if it does. The logic is fine. The trouble is that the CompoundTag calls use names like m_128362_, which probably are not what the project's mappings provide. In that case the code either fails to compile or only works by chance. I am swapping them for putUUID, contains and getUUID. These line up with the write, the presence check and the read, and I am keeping the same key string.

The behaviour should stay the same. In particular, a missing key still leaves the current value in place rather than clearing it, so I am not touching that. I still need to check whether other files call CompoundTag by the same unclear names. A round-trip test should pin down that a set UUID survives serialize and deserialize, and that a null bond yields an empty tag.